The order summary screen misbehaves in a few related ways. Booking slots at noon hour (like "12:30 PM") get the wrong timestamp or none at all, and tapping the payment summary can then crash the screen. With cash selected, the due-on-site amount for full and down payment copies the summary total, fee included, instead of the price or down payment. Unticking "save card" after ticking it still saves the card. The screen should handle every 12-hour slot time, never crash on a missing date, show correct cash amounts, and follow the checkbox both ways.

The slot timestamp comes from joining the first booked date, formatted as "dd MMMM yyyy", with orderSummaryData.time and parsing with "dd MMMM yyyyK:mm a". K is the 0-11 hour, but the slot times follow the 12-hour convention, as in "7:30 PM", so noon and midnight slots are written with 12. Under K, 12 is out of range: depending on how GeneralClass.parseDate is set up, "12:30 PM" either fails or rolls over into the next day. Either way the hours-until-slot check is wrong for those slots. The fix is to use h, the 1-12 hour, which matches the shape the comment already describes. I update the comment to match.

When the parse fails, date is probably left null, and the lytPaymentSummary click handler calls date.getTime() unconditionally, which crashes. Changing the pattern removes the common cause, but an unexpected time string from the server can still cause it, so the handler needs a null guard too. I treat a missing date as Long.MAX_VALUE hours away. Then the under-24-hours branch, which blocks the tab and shows the no-booking message, is not taken, and the user can go on as if the slot is far off. That seems better than a crash or wrongly blocking them. Still to check: the onCreate-side block that computes diff right after parsing also calls date.getTime(). If parseDate returns null rather than throwing, that path needs the same care.

For cash, the comment says no payment shows the full price as due on site. But the full-amount branch copies tvTotalPayableValue, the summary total. The down-payment branch sets the down payment correctly, then overwrites it with the same summary total on the next line, which is plainly a leftover. The summary total likely includes the online fee, which does not apply when paying cash. So the full-amount branch should format orderSummaryData.price and the down-payment branch should keep only orderSummaryData.downpayment. I could instead remove the fee from the summary total, but that depends on how the total was put together. Formatting the raw fields with getFormattedAmountWithCurrency matches what the no-payment branch already does.

The chkSaveCard listener only assigns isSaveCard when isChecked is true, so once ticked it can never go back to false. Assigning isChecked directly fixes that. I also need to check that isSaveCard starts as false and is reset wherever the card sheet is reopened.

Tests should cover parsing "12:30 PM" and "12:05 AM" onto a known date and getting the right epoch, plus an ordinary "7:30 PM". They should check that a malformed time does not crash the payment-summary tap. With cash selected, the full and down payment options should show exactly price and downpayment, with no fee. Finally, ticking and then unticking save card should leave isSaveCard false.